We have two pairs of adapters that are nearly identical copies. The user's own bid records render exactly like a product's investment records, and finished scattered bids render exactly like finished finance plans. Each pair carries duplicated BaseAdapter code, so a layout or formatting fix in one can drift from the other. Each pair should share a single rendering implementation.

PlanBidRecordAdapter is tied to List<PlanRecordBean.InvestRecordsEntity>. BidFinishAdapter repeats the same getView with the item_bid_record layout, the yuan2 amount and the invest date, but over InvestRecordsEntity. I want BidFinishAdapter to become a thin subclass that hands its list to PlanBidRecordAdapter's constructor. To make that compile, PlanBidRecordAdapter has to accept any list whose elements expose getInvestAmount and getInvestDate. So I'll type the field and constructor as List<? extends BidInvestRecords> and read each row as a BidInvestRecords. A wildcard is needed because Java generics are invariant, and a List<InvestRecordsEntity> is not a List<BidInvestRecords>. The adapter only reads from the list, so the wildcard costs nothing.

This only works if both PlanRecordBean.InvestRecordsEntity and InvestRecordsEntity are BidInvestRecords. That still needs a look, as do the getter return types. Each should be whatever String.format and setText expect.

ScatFinishAdapter and PlantFinishAdapter follow the same pattern. There, InvestedRecord4BidsEntity extends InvestedRecord4AgencysEntity, and PlantFinishAdapter takes a wildcard list. A test should check that BidFinishAdapter rows still show the same formatted amount and date as before.